The launch screen can get stuck or crash before reaching the home screen. If the version-check request fails, nothing moves the app onward. If the server sends back something that isn't the expected JSON, or a reply with no status or data, parsing or reading it throws. And opening the app from a deep link with no "module" parameter, such as a bare app link, crashes instead of opening home. In all of these cases the app should just continue, the same as when no update is needed.

In UpdateActivity the version check's onError only logs, so the launch flow never continues and the user sits on the start screen. onResponse calls gson.fromJson directly and then versionBean.getStatus().equals("success"). Malformed JSON throws a JsonParseException. An empty body probably yields null. A missing status gives an NPE, and a missing data object makes data.getIsNeedUpdate() throw. Separately, the ACTION_VIEW branch checks only that the Uri is non-null, then calls module.equals("article"). A link like "yofo://app" has no module, so module is null and the call throws.

For the network error, I send TYPE_AUTO_LOGIN from onError, which is the message that carries the normal flow onward, and avoid inventing another path. For the response, I catch JsonParseException around fromJson and leave versionBean null. Then I require a non-null bean, compare with "success".equals(...), and require non-null getData() before entering the update branch. Otherwise control falls through to whatever the existing non-success path does, which I should confirm still proceeds. For the link, I also require a non-null uri.getQueryParameter("module") before reading the module. That sends module-less links to the existing fallback that opens HomeActivity with no extras, which matches the comment about unrecognised modules. A test should launch UpdateActivity with ACTION_VIEW on a bare app link, dismiss the update notes via iv_update_close, and assert that the next activity is HomeActivity with no "module" extra.